Several classes hand-write the same null-safe comparison, and some differ. StringWrapper, for instance, treats two null values as unequal. Null handling should be consistent everywhere: a missing value sorts first and two missing values are equal. It should come from one shared utility, not be rewritten in each class.

In TriggerPhaseScriptlet0110, compareDate carries its own null logic. A null left returns 0 if right is also null and -1 otherwise. A null right returns 1, and two real dates fall through to Date.compareTo. The same block is copied into TriggerPhaseScriptlet0100 and PauseEvent0200. StringWrapper has a variant that returns -1 whenever its own value is null, so two null wrappers are never equal. I want one source of truth. I'll delegate to ObjectUtilsEx.compare in the commons utility package. My inference is that it is null-first and treats two nulls as equal, matching the comment above compareDate, but I still need to confirm that in its source. PauseEvent0200 uses ObjectUtils.compare, which I should check gives the same ordering.

Writing a private helper in each class would keep the duplication, so I'm not doing that. The ordering should be the same here, so only the import and the method body change. A test should pin down four cases: both null gives 0, null versus a date gives a negative result, a date versus null gives a positive one, and two dates compare chronologically. For StringWrapper, a test should check that two null wrappers now compare as equal.